The Android signing-key UI test can hang or crash instead of failing cleanly. Its helper keeps polling for the signing-key wizard every 100 ms forever if the wizard never shows up. It can also throw when a wizard dialog shell has no current page yet. The test should give up after a bounded wait and skip dialogs that are not ready, so a broken run reports a failure rather than stalling the workbench.

Today `drive(File)` walks the display's shells and looks for a shell whose data is a `WizardDialog` whose current page belongs to an `AndroidSigningKeyWizard`. When it finds none, it schedules itself again with `timerExec(100, ...)` with no end. If `action.run(null)` returns without ever opening the wizard, or the wizard fails to open, that timer keeps firing for the rest of the session. It can then pick up a wizard from a later test. There is a second problem: `getCurrentPage()` can return null while a `WizardDialog` is still being built, and calling `getWizard()` on it throws inside a timer callback.

I'll add a retry count to `drive` and pass 100 from the test's `asyncExec`. Each reschedule passes `tries - 1`, and when the count reaches zero it stops scheduling. I also add a null check on `getCurrentPage()` before the wizard-type test. I prefer a counter to a deadline here because it is a small change. `PreviewLaunchTest` uses an end time instead, and either fits. When the tries run out, the wizard is simply never driven. The test's existing `failure` check and whatever `action.run` does with an unfilled wizard should then surface the problem. I still need to check that this path fails cleanly rather than blocking on a modal dialog.